The login token exchange in GetAuthTokenForAuthCode still relies on the old autherror and clientauth modules. The auth code should move to the current auth6 error mapping and to AppAuth's own client-secret authentication, so login keeps working and stays consistent with the other login interactors.

At present GetAuthTokenForAuthCode builds a token exchange request from the authorization response. It wraps the client secret from getAuthClientCredentials in a ClientSecretAuthentication from the clientauth package and passes that to authService.performTokenRequest. Errors are mapped through toAuthError from autherror. The sibling interactor that builds the AuthorizationServiceConfiguration is moving its toAuthError import to auth6 at the same time, so this one should match. Otherwise the login feature would depend on two error-mapping packages.

For client authentication, the net.openid.appauth library already provides ClientSecretBasic, which takes the secret directly. Using it removes the extra wrapper type and leaves the call to performTokenRequest unchanged. One thing to watch is that ClientSecretBasic sends the credentials in an HTTP Basic header. I need to check that the server accepts that scheme and that the old wrapper did not send them differently. Other callers of ClientSecretAuthentication or autherror still need a look. A test should pin down that performTokenRequest receives a ClientSecretBasic holding the configured secret, and that an AuthorizationException still maps through toAuthError.